The order list adapter, like the other order and cart code around it, is full of casts that do nothing. Examples are `(long)position` in `getItemId` and the casts of `order.items.get(0)` to `OrderItemInfo` and `order.actions.get(n)` to `ActionItem`. They make each line longer and hide what the code does. They also suggest the collections are untyped when they aren't. I'd like these casts gone across the order views, with behaviour kept exactly as it is: same rows, same button texts and visibility, same click handling.

In `getView`, the adapter reads the first order item's `imageUrl` and `name` and the first two actions' `title` fields. It casts each element, `OrderItemInfo` for items and `ActionItem` for actions, before touching the field. `getItemId` returns the int position widened with an explicit `(long)` cast. The widening happens implicitly anyway, so that cast only adds noise. The element casts only compile away cleanly if `order.items` and `order.actions` are declared with generic element types. I need to confirm those declarations on the order model before I drop the casts, because if either were a raw `List` the field access would stop compiling.

The obvious alternative is to keep the casts and add comments. That leaves misleading code in place, so I'm taking the casts out. The size checks stay untouched: `actions.size() > 0` guards the first button and `size() >= 2` guards the second. So `get(0)` and `get(1)` are still only reached when those elements exist. `items.get(0)` is still unguarded, just as it is now. The same cleanup belongs in the companion files: the first- and second-action click listeners, the confirm-receipt listener, and the `(Context)` casts on activity getters passed to `ApiClient`. Those last ones need the getters to return a `Context` subtype, and each now-unused `Context` import should go. The `Double.valueOf` boxing in the shipping-fee total can also go, since `String.format` boxes the value itself.

A test should pin down that a bound row still shows the first item's name and image URL and the actions' titles. It should also check that both buttons hide with zero actions and only the second hides with one, and that `getItemId` equals the position.